The auction list screens talk to their presenter through a contract whose method names say something other than what the methods do. The view's "showLoading" really reports a failed load and shows a retry footer. "showError" removes a deleted auction, and "hideLoading"/"showEmpty" undo a failed praise. On the presenter side, "followUser" praises an auction, "loadAuctionsByType" runs a keyword search, and "refreshAuctionsByType" loads the favourites, bid and reminder lists. Anyone reading the fragments is misled about what each call does. The contract and its callers should use names that match the behaviour, and nothing the screens do should change.

Reading `UserAuctionListFragment` against the contract, the names do not hold up. The override called `showLoading` clears `refreshing`, finishes the pull-to-refresh and turns the footer into a retry button wired to `onRetry`, so it handles a failed load. The presenter's comment claims a failed request "puts the view back into its loading state", which is not what happens. `showError(String error)` walks the adapter's content list and removes the `MicAuctionBean` whose `cpid` equals the argument, so the "error" is really an auction id. `hideLoading` flips `selectedBean.ifup` back and adjusts `ups`, which undoes an optimistic praise, and `showEmpty` just delegates to it. The praise click handler calls `presenter.followUser(selectedBean.cpid)`, so it passes an auction id to a method named for following a user.

The presenter names mislead in the same way. `loadAuctionsByType` is only ever given `searchKeyword`. `refreshAuctionsByType` is given the list kinds "fav", "offer", "remind" and, from `AuctionListFragment`, "fav_buynow". The interface comment says load and refresh methods "come in pairs", but no such pairing shows in how they are used. `refreshAuctions` and `loadTemplate(String source)` probably have similarly loose names. I need to confirm in the presenter what each one actually requests before choosing a new name for it.

My plan is to rename in place rather than only add comments or keep the old names as aliases. Comments would sit next to call sites that still read wrongly. Aliases would leave two names for one behaviour, and no outside consumer needs them because every caller is inside the project. The new view names are `onLoadFailed`, `onAuctionDeleted(String cpid)`, `onPraiseFailed` and `revertPraise`. The new presenter names are `searchAuctions`, `loadFavorites`, `praiseAuction(String cpid)`, `loadDynamicAuctions` and `loadTemplate(String classId)`. Argument order and values stay exactly as they are. The interface comment about pairs should be reduced to what is true: each list load takes a page and a loading-UI flag. The `loadAuctionsWithFilters` ordering note stays.

The change reaches every implementer and caller of the contract. In this fragment that means the calls in the refresh path, the load-more scroll listener, `onRetry`, the praise click handler and the keyword search path, plus the four view overrides. `AuctionListFragment` also implements the view, and its "collection" branch calls the favourites load, so it must be renamed in step. The presenter's `onError` and non-"200" branches must call `onLoadFailed`, and their comments should be corrected. Other implementers of `UserAuctionContract.View` or callers of the presenter may exist, so I still need to search the project for each old name. A missed override would stop compiling, which is the useful failure here.

There are a few edge cases where a rename could quietly change behaviour. The "follow" branches keep calling `loadAuctionsWithFilters`, including the guarded load-more call that skips the request once the follow list has run out. The final `else` still calls `presenter.start()` or `loadAuctions`. The removal in `onAuctionDeleted` still compares `model.cpid` with the argument, so only the parameter name changes. `onPraiseFailed` must still call `revertPraise`, and the search branch must pass `true` only on a fresh keyword search at page 1.

A test should pin down the mapping from fragment type to presenter call. "subscribe", "bid" and "remind" should reach `loadFavorites` with "fav", "offer" and "remind", the "collection" tab should use "fav_buynow", and "search" should reach `searchAuctions` with the keyword. A mock presenter can check this across refresh, load-more and retry. On the view side, one test should check that `onAuctionDeleted` removes only the bean with the matching cpid. Another should check that `onPraiseFailed` restores `ifup` and `ups`, and a third that a presenter error leads to `onLoadFailed`.